The authorization interceptor adds the user agent, device id and stored auth headers to each request. It cannot be registered on the app's OkHttp client, because it implements the project's own request-interceptor interface rather than OkHttp's, and it reads tokens through a generic key-value store. Calls to the api host, such as tokens, notification settings and devices through Retrofit, therefore go out without User-Agent, Device-Uuid or Authorization. I want the interceptor to work directly with the real client and the stored preferences. The header rules stay as they are.

Today `AuthHeaderInterceptor` implements `http.RequestInterceptor`. It reads the request from the `request` field of an `InterceptorChain`, builds with `HttpRequest.Builder`, and formats the user agent with `Concat.join`. It adds "User-Agent" and a "Device-Uuid" taken from `deviceUuidProvider.lazyDefaults`. It then reads "access" from `tokenStore.store`. If that is null, no Authorization header is sent, even when a token type is stored. If it is present, the stored token type gets its first character upper-cased, and an empty type is kept unchanged. None of this fits OkHttp. An OkHttp client only accepts `okhttp3.Interceptor`, and the Retrofit interfaces for the api host depend on that client.

I'll implement `okhttp3.Interceptor` directly rather than write an adapter that wraps the old interface. An adapter would keep two request models alive for one class. The signature becomes `Response intercept(Interceptor.Chain)` and declares `IOException`. The request now comes from `chain.request()` instead of a field, and the builder is `Request.Builder`. The user agent becomes plain string concatenation, still giving "Storefront/2.1.1 (Android <sdk>)". The null check on the substring moves to `Intrinsics.checkNotNullExpressionValue`, matching the cookie jar and the host-URI code, which are moving the same way. The local `store` is typed as `SharedPreferences`, so `TokenStore.store` has to be that type too, and I still need to check that class and its callers. The rest of the method, after the token-type handling, should keep building and proceeding in the same way once it uses OkHttp's types.

A test should run a request through a client carrying this interceptor against a local server. It should assert the exact User-Agent format and that Device-Uuid is present. It should check that Authorization is absent when only a token type is stored. It should also check that a lower-case token type comes back with its first letter capitalized.